The NetworkService statics that remember a user's last chosen taxi services and special notices are called lastCounty and lastTown. Those names misdescribe the data and confuse anyone reading the travel call screens. They should be named after what they actually hold, with behaviour unchanged.

Right now TravelCallActivity2 splits NetworkService.lastCounty on semicolons to rebuild the serviceText list, and it splits NetworkService.lastTown to rebuild the notice items. TravelCallActivity does the same thing with its own counties and towns loops. The data in these fields is the previously picked services and special notices, which is what the comments in TravelCallActivity say. The county and town names are probably left over from an earlier use of the fields. I'm renaming the two statics to lastTaxiService and lastSpecialNotice in NetworkService and updating every reader at once, so nothing still points at the old names and the build doesn't break.

This is a rename only. The semicolon split, the trimming and the empty-string defaults all stay as they are. I'm keeping the local loop variables (lastCounty, lastTown, counties, towns) for now, so the change to the activities stays minimal. I still need to search the project for any writers of these fields, probably where the selections are saved, and update them too. A test should check that storing "a; b" in each field still gives the same serviceText and notice text as before.